The snap helper's scroll listener checks a bare `0` for the idle state and leans on a comment to explain it. `findSnapView` also names its parameter `layoutManagerViews`, which misdescribes what it receives. Both hurt readability. Behaviour should stay exactly the same.

In `SnapHelperBase`, the scroll listener snaps only when `newState == 0` and `isScrolling` is set. A comment notes that 0 is RecyclerView's idle state. I want to compare against `RecyclerView.SCROLL_STATE_IDLE` and drop the comment, so the condition reads for itself. That only holds if the constant equals 0. RecyclerView defines it that way, but I should check which RecyclerView this file compiles against. The abstract `findSnapView(RecyclerView.LayoutManager layoutManagerViews)` gets its parameter renamed to `layoutManager`, matching `calculateDistanceToFinalSnap`.

Renaming a parameter in an abstract signature doesn't break subclasses, since Java doesn't tie parameter names to overrides. No callers need to change. The same cleanup of named constants in place of bare numbers goes through related classes too. No new test is needed. The existing snapping behaviour should still fire exactly once when scrolling settles to idle after a scroll.